The ChallengeResolverUseCase interface imports and takes a parameter of type `androidx.fragment.app.j_2`. That name is unclear and probably not a public AndroidX class. inquiryFrom should take a normal AndroidX activity type so the code compiles and callers can pass their hosting activity.

Right now the interface imports `androidx.fragment.app.j_2` and declares `inquiryFrom(context: j_2)`. The name `j_2` is unclear and probably isn't a class the AndroidX fragment library publicly exposes. So the declaration likely won't resolve, and callers can't tell what to pass. The parameter is named `context`, and inquiry flows usually need to show dialogs or fragments. `FragmentActivity` from the same package fits that purpose, so I'm switching both the import and the parameter type to it. I'm not widening to plain `Context`, because that would lose the fragment-manager access the implementation probably relies on.

Everything else in the interface stays as it is. Implementations of ChallengeResolverUseCase need their `inquiryFrom` override updated to match. Call sites probably already pass an activity, but they still need a look. Other files that reference `j_2` probably need the same replacement. A test should check that an implementation compiles against the new signature and that calling `inquiryFrom` with a FragmentActivity works.